The grid pager computes each cell's horizontal size from the screen width, but throughout the code that value is called "weight" (itemWeight, setItemWeight). In Android layout terms "weight" means something else entirely, so readers take it for a layout weight instead of a pixel width. The name should say what the value is, a width, in the helper, the shared base adapter and the topic adapter alike.

In the grid helper, itemWeight is the screen width divided by the column count, then scaled by 3/4. itemHeight next to it is half the screen height divided by the row count, also scaled by 3/4. Both are handed to createAdapter, which calls setItemWeight and setItemHeight on the MyBaseAdapter it builds by reflection. TopicGridViewAdapter then passes itemWeight as the first argument to LinearLayout.LayoutParams, which is the width. So the value is a pixel width under the wrong name. Calling it a weight invites mixing it up with LayoutParams weight, which is a float share of leftover space.

I'm renaming it to itemWidth everywhere, not just adding a comment. The misleading name is a protected field and a public setter on MyBaseAdapter, so every subclass reads it, and a comment would not fix that. The field, setItemWeight, the local and parameter in the helper, the topic adapter's use and its doc comment all change together. Any other MyBaseAdapter subclass or caller of setItemWeight probably needs the same update, and I still need to check for those. The sizing math does not change, so a test only needs to confirm that the image in each cell gets the computed width and height, as before.